The dialog that lists every book type refers to a set of helper types in a local package (collections, functions, reflection, view-binding, list adapter) that are not the real Kotlin runtime, view-binding delegate or MultiType library classes the app depends on. As a result the dialog does not line up with those libraries. It should build and run against them directly. Picking a book type should still notify the host, hide the soft keyboard and close the dialog. The sibling book dialogs need the same cleanup so they all behave consistently.

AddBookDialog today imports CollectionsKt, Function1, Intrinsics, KProperty, LambdaBase, Unit, Reflection and PropertyReference1Impl, as well as CreateMethod, FragmentViewBindings, ViewBindingCallbacks, ViewBindingProperty and MultiTypeAdapter, all from the unnamed package. These are types the project already gets from the Kotlin standard library, from by.kirich1409.viewbindingdelegate and from com.drakeet.multitype. The local names do not match the library API. For example, the binding delegate is built with ViewBindingCallbacks.emptyCallback(), and the row lambda extends LambdaBase. So the dialog is tied to shims instead of the real dependencies. I want each import to point at its real home: kotlin.jvm.internal for Intrinsics, Lambda, Reflection and PropertyReference1Impl; kotlin.jvm.functions for Function1; kotlin.reflect for KProperty; kotlin and kotlin.collections for Unit and CollectionsKt; and the viewbindingdelegate packages for CreateMethod, FragmentViewBindings, ViewBindingProperty and UtilsKt.

The library versions change a few call sites. The empty binding callback comes from UtilsKt.emptyVbCallback() in the delegate's internal package, and I pass it to FragmentViewBindings.viewBinding with CreateMethod.BIND as before. OnBookTypeSelected extends kotlin's Lambda and keeps its arity of 1. The adapter is currently built as MultiTypeAdapter(null, 0, null, 7, null). The 7 looks like a mask for Kotlin default arguments, so the plain no-arg constructor says the same thing more clearly. It also avoids depending on an unusual overload. The row binder registered for BookType becomes ItemClickDelegate, which wraps the same Function1 callback. I still need to check that ItemClickDelegate accepts a one-argument function and renders the BookType rows the same way the old binder did.

The selection lambda calls FragmentUtils.onItemPicked(this) before notifying the listener and dismissing. That name is unclear, and the helper that exists for this purpose is hideKeyboard. The surrounding comment explains the ordering: the call must run while the dialog is still attached. Calling hideKeyboard at that same point keeps that guarantee. I keep the existing null check on listener, which covers hosts that do not implement ItemSelectionListener and the time after onDetach. I also keep registration before setAdapter and setItems.

The same import migration is needed in EditBookCurrencyDialog, EditBookNameDialog and EditBookBudgetDialog. Those use FragmentViewModelLazyKt from androidx.fragment.app, NavArgsLazy from androidx.navigation and StringsKt or MathKt from kotlin. Any remaining references to the local shims elsewhere still need a look, and the shim classes can go once nothing imports them. The items list is still appended to on every onViewCreated and is never cleared. This work does not change that.

A test should open the dialog and check that one row appears per BookType. Clicking a row should deliver that exact BookType to the host listener, hide the keyboard, and dismiss the dialog. The close image should dismiss without notifying anyone. A host that does not implement the listener interface should not crash on selection. Recreating the view should not break binding access between onViewCreated and onDestroyView.